When a page script asks the desktop client to open a window with a full https address, the address should reach the system browser exactly as given. It should not be treated as a server path or sent through the redirect screen, and secure external links need to work.

In JavaFxScript, openWindow receives an address and a second argument, empty in this case. The client already hands some full addresses to the browser untouched. Relative paths go through redirectScreen.ac with the session and an encoded redirect parameter, as the test for "供应商(弹出窗口)" expects. My guess is that the check for an absolute address only matches plain http. An https address then falls into the relative branch and gets prefixed or wrapped. AppUtils also seems to assume http when it works out the server address and context path, so it probably needs the same scheme-aware handling.

I'd rather recognise any absolute http or https URL by its scheme than add a second hard-coded prefix next to the first. Parsing the scheme keeps both branches clear. The relative-path route, with session id and redirect encoding, must stay as it is.

In JavaFxScriptTest, I'll call openWindow on the FX thread with "https://example.org/a" and an empty second argument. The test then asserts that the next browsed entry is exactly that string. It sits before the popup-link check, so that check still sees its own redirect entry next.